Robolectric app tests in the shared base test class interfere with each other. Each test runs in the same JVM, so process-wide static state kept from an earlier test makes later tests flaky or order-dependent. This includes the double-tap guard's last click time, the foreground activity count, and the WeChat helper tied to an old Application. Each test should start as a fresh process would.

Right now the @Before in AppTest only starts a StubServer and points RuntimeData at its base URL. Nothing clears the static state that survives across tests in the one JVM. DoubleUtils keeps a static lastClickTime. Robolectric's clock starts again for each test, so a stored value from a prior test can make a first tap look like a double tap and drop it. BaseRuntimeData's singleton counts startedActivities, and a leftover nonzero count would probably make the app think it is already in the foreground. WeChatManager holds a static instance that is probably bound to the Application of an earlier test.

None of these classes offers a reset hook that I know of, and DoubleUtils comes from a library, so I'll use ReflectionHelpers to write the fields directly: lastClickTime to 0L, startedActivities to 0, instance to null. This is done before the server starts, so the app sees clean state. The field names have to match exactly, and I need to check that setting instance to null makes WeChatManager build a new one lazily. A useful test taps a guarded button first in a test that runs after another tapping test, and checks that the tap gets through.